When the story screen is recreated, for example after rotation or after the process is restored, a second story fragment is stacked on top of the one the system already restored. This duplicates the story view and its work. The screen should show exactly one story fragment: a fresh one only on first launch, and the restored one, with its state, after recreation.

Right now onCreate in StoryActivity always builds a new StoryFragment. It fills the arguments with STORY_TYPE, where a missing type becomes 0 and valueOfCode reads that as OTHER, and with STORY_IDS, which is null when the activity was started through createIntent. It then adds the fragment to R.id.container with the fragment manager. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. I will wrap the creation and the transaction in a savedInstanceState == null check, so the intent extras are read only on first launch. After recreation the restored fragment keeps its own arguments. I prefer this to replacing the fragment, because a replace would throw away the restored fragment's state.

One consequence needs checking. After recreation the storyFragment field stays null, because it is only assigned inside the new branch. Any other use of that field in the activity probably needs to look the fragment up with findFragmentById(R.id.container), or guard against null. A test should recreate the activity and assert that the container holds exactly one StoryFragment, with its original arguments. It should also confirm that a first launch still adds the fragment with the type and ids from the intent.